The per-frame detection and tracking routine in the follow manager works but is hard to read and maintain. It uses cryptic local names such as `pp`, `mt` and `candRes`. It passes an unexplained bare integer as the cascade flags. It repeats literal numbers such as 6 and .5 where named values already exist. It spells the portrait ROI top offset as a chain of multiplications, and it keeps a redundant list copy and a dead colour assignment. I want this cleaned up so the intent is obvious, with no change to what is detected, tracked or drawn on any frame.

`detectAndTrack` scales each frame to `TARGET_WIDTH` and builds an ROI rectangle that depends on orientation. It runs the cascade on that submatrix, offsets the hits back into frame coordinates and filters them through a trapezoid and size test. It then feeds the candidates to the existing `CarTracker`s, starts new trackers for what is left, and draws the overlay. The logic is fine. The trouble is readability. The display mode parameter is named `pp`, the scaled frame is `mt`, and the candidate list is renamed to `candRes` halfway through for no reason. I'll rename them to `mode`, `scaled` and just keep using `candidateList`. Reassigning `candidateList` from `filterOverlapping` behaves the same as reassigning `candRes` did, since both started as the same reference.

The fifth argument to `detectMultiScale` is the bare integer 2. In OpenCV's objdetect module that is the value of `Objdetect.CASCADE_SCALE_IMAGE`, so I'll import `Objdetect` and pass the named constant. I should double-check the constant's value in the bundled OpenCV version, so the cascade sees exactly the same flags.

The size filter uses the literal 6 in two places: once for fresh candidates and once when pruning trackers, where the comment talks about "larger than 6 pixels". `CarTracker` already carries a minimum tracked dimension, `CarTracker.MIN_TRACKED_DIM`, and using it keeps the two filters and the tracker in agreement. Before swapping it in I need to confirm it is 6, or behaviour shifts. The landscape width's `.5` becomes `HALF`. The portrait ROI's `rows * HALF * HALF * HALF` becomes `rows * TOP_RATIO`, matching how the landscape branch already computes its y offset. That swap is only a no-op if `TOP_RATIO` equals `HALF` cubed, presumably 0.125. I have to check the constant's definition first rather than assume it.

There is some small dead weight to drop too. `Arrays.asList(found)` only wraps the array so the loop can iterate it. Iterating `found` directly visits the same `Rect` objects, and the in-place `x`/`y` offsets still apply to the same instances. So the `Arrays` import goes away. The distance colour is first set to `new Scalar(0)` and immediately overwritten with green, so one declaration is enough. The `"" +` in front of `String.format` does nothing.

The edge cases to watch are all about keeping output identical. The while loop that spawns trackers still relies on `filterOverlapping` removing `cand` itself, and I'm not touching that. After the loop `candidateList` is empty, just as `candRes` was. So the `showTrackerBoxes` drawing of leftover candidates behaves as before. That drawing now clearly names the list it reads. Release of the scaled mat at the end must follow the rename, as must the `copyTo`/`resize` compositing path. Nothing outside this method needs to change, and the method's signature keeps the same parameter types.

For verification, a test should feed a fixed frame and a cascade, or a stubbed detection set, through `detectAndTrack` in both portrait and landscape orientation. It should pin down that the ROI rectangle, the accepted candidate list and the resulting tracker positions are identical to current behaviour. Specifically, it should cover the portrait ROI y offset and a detection exactly 6 pixels wide or tall, which must still be rejected. A pixel comparison of the returned overlay for each `DisplayMode` would catch any accidental change in drawing or compositing.